Deleting a hole's sand test data leaves database statements open. For each test kind (classification, consolidation, CBR, unconfined, triaxial), the cleanup first selects the samples whose graph images must be deleted from disk, and that select is never closed before the next statement runs. Each deletion therefore leaks several open statements on the caller's connection. The sand cleanup should close every statement it opens before it returns, so that repeated deletions do not pile up open cursors.

In `deleteSandInfo`, each test table follows the same pattern. A `DatabaseQuery` selects the rows whose `GRAPH_IMAGE` (or `GRAPH_IMAGE2`) files are to be removed. The loop over `rs` calls `deleteFile` under the matching SAND_ folder. Then `query` is reassigned to a new DELETE built from `qry`. The old select query is never closed, so its statement and result set stay open until the connection goes away. That happens five times per call: classification, consolidation, CBR, unconfined and triaxial. The fix is to call `query.close()` right after each file-deleting loop and before `query` is reused. I keep it at that point rather than using a single close at the end of the method, because by the end only the last object is still referenced and the earlier ones can no longer be reached. The tables that have no file step (the other consolidation table and triaxial CU/UU) don't open a select, so nothing changes there. I haven't confirmed that the DELETE statements are closed in this method, and that still needs a look.

For the test, I'll wrap the call in a helper that records how many statements are open before the job and asserts the count is the same afterwards. I'll apply it to both `deleteSandInfo` and `deleteLines`, alongside the existing checks that only the right rows and image files are removed.